The order-detail fragment for arrears keeps its message handler in a field whose name is misspelled as "handerl". The misspelling appears at every place a request result is posted back to the UI thread, and in two comments that mention the handler. It makes the code harder to read and search, and it invites mistakes when someone adds another request path. The field should carry the correctly spelled name everywhere it is declared, used or mentioned in a comment. The fragment's behaviour and message dispatching should stay exactly as they are.

Right now the fragment declares a private Handler field named handerl. Its handleMessage switches on msg.what, with cases that include TAG_REQUST_STA and, according to the comment beside the constants, the SP and error codes as well. Several network callbacks parse a JSON response. On success each builds a Message with what set to TAG_REQUST_STA or TAG_REQUST_STA_SP and obj set to orderid, then calls handerl.sendMessage. On a failed check, or when a JSONException is caught, each calls handerl.sendEmptyMessage(TAG_REQUST_ERR). The same misspelled identifier also turns up in two comments: the note on the request-code constants and the note in getDefaultData about the SharedPreferences file the SP case relies on.

The problem is only the name. "handerl" looks like a typo of "handler", and a typo in a field this central spreads to every call site. Anyone searching the file for "handler" misses all of them. Anyone adding a new callback may type the correct spelling and get a compile error, or copy the typo along. Nothing is functionally wrong, so the fix should be a plain rename with no change to logic.

I'll rename the field to handler and update every reference. That covers the declaration, the sendMessage and sendEmptyMessage calls in each of the four request callbacks, and the two comments. I'm updating the comments too, because a comment that names an identifier which no longer exists misleads more than the typo did. I considered going further while I'm here: fixing the "REQUST" spelling in the constant names, dropping the stray empty statements after message.obj, or making the handler static to avoid holding the fragment. Each of those widens the change. The constants are public static final, so other classes might reference them, and I'd want to check that before touching them. Making the handler static changes behaviour. I'll keep this to the one private field.

Edge cases are few because the field is private. Nothing outside this class can refer to it by name, so the rename can't break callers elsewhere. I still want to search the project for "handerl" to catch any leftover use inside this file that I haven't touched, for example in the handler's own body or in lifecycle methods that might remove callbacks. A missed reference would fail to compile, so the build will flag it. Renaming has to leave the message codes alone; the comment insists they stay distinct, and the values are untouched.

Nothing else needs to change. No other file refers to the private field. Strings, layouts and the SharedPreferences key "DefaultAddData" are unrelated. getDefaultData still reassigns sp on every call, as its comment says, and I'm not altering that.

For testing, the essential check is that the class compiles with no remaining "handerl" reference. Beyond that, the useful assertion is behavioural equivalence. A successful response should still post TAG_REQUST_STA or TAG_REQUST_STA_SP with the orderid as obj. A failed response or a JSON parse error should still post TAG_REQUST_ERR. If there's a test seam around the fragment, feeding each callback a good payload and a malformed one and asserting which message the handler receives would pin this down.